Sequence elements such as ExecElement still send their argument-count errors to ErrorReporter. The rest of the project is moving to the renamed MessageLog facility for collecting messages. Until ExecElement and its sibling elements follow, their INVALIDNUMARGS reports go through an outdated entry point and the code base stays inconsistent. Every element should report through MessageLog.

ExecElement checks its argument count in two places. One is where it receives a Vector of arguments, the other where it uses nArgs(). If fewer than 2 are present, it builds an error info array holding the element name, the expected count of 2, the actual count and the current Date. It wraps that in JpsgError.makeError with the lazily loaded belvitor.SequenceElementError class and the "INVALIDNUMARGS" key, passes it to ErrorReporter.addMessage, and returns. The message log class is being renamed to MessageLog, so this class must change its import and both call sites. Everything else stays as it is: the arguments, the lazy errorClass caching, and the early return.

I'm keeping this a straight rename rather than adding an alias or forwarding ErrorReporter to MessageLog, so that no two names exist for the same log. The same edit applies to FsqElement, GradientElement, GetPhaseParamElement, VectorOpElement and VariableAssigner. Any remaining ErrorReporter references elsewhere in the project still need checking, or the build breaks. A test should build an ExecElement with one argument and confirm that MessageLog receives exactly one INVALIDNUMARGS error, with 2 as the expected count and 1 as the actual count.